Several click handlers in HubActivity build an Intent named secondIntent and set an explicit activity class on it, then never start it, pass it anywhere, or read it again. The same dead pattern appears in click listeners across many other activities in the app. The objects do nothing for the user and hint at a navigation step that never happens, which misleads anyone reading the handlers. The handlers should keep their current visible behaviour, without the unused Intent construction.

In HubActivity, four of the button listeners contain the same two statements. One creates a new Intent called secondIntent. The next calls setClassName with getPackageName() and a hard-coded activity class string. After that, the local is never referenced again before it goes out of scope. There is no startActivity, no extra, and no later reference to it, so nothing is launched. Creating an Intent and setting a component name has no side effect outside the object, so these statements are dead code. The surrounding work does have real effects: the scheduled executor sleeps, the file existence check and delete, the alpha and translation animations, the SQLiteOpenHelper use, and the Math.max and String.valueOf calls. All of that stays exactly as it is.

I could wire these Intents into real startActivity calls instead. That would add navigation that users have never seen, and the class names are unclear, so there is no stated intent to follow. Deletion is the behaviour-preserving choice. The same pattern sits in GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DemoHubActivity, MediaControlActivity and many others, so I am removing it everywhere in one sweep. StorageTestActivity wraps it in a bare block, and that block can go too.

Before I delete each one, I have to check that secondIntent is truly unused in that scope. In HubActivity it is declared in separate listener bodies, and no following line refers to it. Once it is gone, the Intent import may become unused in some files. I still need to check whether each file uses Intent elsewhere before I drop any import. A test should confirm that clicking each affected button starts no new activity, just as today, and that the animations, file deletion and database work still run.